When RecyclerView does a full bind through the payload-aware path, it passes an empty payload list. Our adapter forwards that empty list to subclasses as if it were a partial rebind. Subclasses then skip a full refresh and can show stale item views. Subclasses should always get null for a full bind and a payload list only for a real partial rebind.

Today AbsDeskListAdapter's payload-aware onBindViewHolder always calls onBind with payloads.toList(). RecyclerView calls this overload for every bind, and an empty payload list there means "do a full bind". So a subclass that checks `payloads == null` to decide on a full bind never sees null through this path. It treats a full bind as a no-op partial update. The KDoc even describes the partial case as possibly empty, which encodes the ambiguity.

I'll map an empty list to null and copy non-empty lists as before, keeping the defensive copy. I'll also update the KDoc to say partial payloads are non-empty. This fixes the meaning in one place instead of making every subclass check isEmpty(). Implementations that already handle both null and empty stay correct. I should still grep the onBind overrides for code that relies on an empty list. A test should check that a bind with an empty payload list reaches onBind with null, and that a non-empty list arrives with the same elements.